The video item class computation crashes when the room info has no room type yet, because roomType is force-cast to String. A missing room type should simply give the empty class that other unknown types get, not throw. The redundant casts on values that already have the right type should also go, here and in the related helpers.

Right now ComputedVideoItemClass reads useRoomStore.roomInfo.roomType with `as String`, so a null roomType throws before the `when` is reached. The comment already says a null roomType makes the cast throw, and that is the bug. If I drop the cast and match on the value as it is, null fails to match RoomType.VIDEO, GAME or BAR and falls into `else`. That branch gives the empty class, as it does for other types. I prefer this to a null check with an early return because the existing `else` already covers it.

The `as String` on getGameRoomListWrapperClass, getVideoRoomListWrapperClass and getVerticalGameRoomListWrapperClass are probably no-ops if those functions already return String, and I still need to confirm that. The same cleanup fits the `as Boolean` casts on the isVideoRoom* checks in ComputedVideoItemStyle and the double LukSDKConfig cast in setLukSDKConfig. I leave the videoId and currentPage casts alone. A test should check that a null roomType returns the empty class without throwing, that a video room with a video id gets the game-room class, and that a video room without one gets the video-room class.